The deployment check only verifies ServiceLocator lookups written as java:global/APP/... or ejb:APP/.... Lookups written as java:app/MODULE/... go unchecked, so a missing binding for one of those can slip past. The check should also cover java:app names that point into a module of the EAR.

Today the `jndi` pattern matches a quoted string that begins with java:global/ or ejb:, then the quoted app name, then a module segment, then a bean part holding a `!` and an interface part. Before matching, each ServiceLocator source has its `" + "` concatenations collapsed. Group 2 holds the module, and later code probably checks it against the EAR's modules before requiring the name to be bound. A java:app name has no app segment, so it never matches and is silently skipped. I'll make the prefix an alternation: either java:global/ or ejb: followed by the app, or just java:app. Module capture stays in group 2, so the code that reads the groups should not need to change.

Edge cases: java:app/ with no `!` still won't match, and neither will a java:global name for a different app. I still need to check how the captured full name is compared with the server log's bound names, since the log may list java:app entries differently. I'll update the class javadoc. A test should feed a locator holding a java:app/module/Bean!Iface string and confirm it is reported when unbound.